The tab title view class has parameters named i and i2 on its selection callbacks and setters. Callers and reviewers can't tell from the signature what the arguments mean, such as whether a number is an index or a count, or a size or a style. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same.

onSelected and onDeselected each take two ints called i and i2. They ignore both, and only apply a text appearance and then setTextSize with unit 2, which is SP. setNormalTextStyle and setSelectTextStyle have empty bodies with a parameter i. setNormalTextSize and setSelectTextSize store i into normalTextSize and selectTextSize. The callbacks override a pager title view method, and I read the two ints as the tab's position and the number of tabs, so I'll call them index and totalCount. The setters become textStyle and textSize. I'm renaming and not reworking, because the job is readability without any change in behaviour.

Parameter names are not part of a Java method signature, so the overrides still match and callers need no edits. The body of each text-size setter has to use the new name in the assignment. The comment about setTextAppearance needing to come before setTextSize stays where it is. Another class is getting the same treatment in parallel, with makeUniqueName's str and str2 becoming prefix and name. No new test is needed. A compile plus the existing checks on tab selection size and style should show nothing changed.